The key-binding class is hard to read and easy to misuse because its names don't say what things do. The list of all bindings, the code-to-binding map, the key code, the held flag and the pending-press counter have unclear names. Two unrelated static methods share one overloaded name: one counts a press and the other sets the held state. A third static method has the same name as a field. Callers can't tell from a call site what happens. I want clear, descriptive names throughout, with behaviour exactly as it is now, so that input handling can be maintained safely.

Right now every constructed `GameKeyBinding` goes into the static list `ROTATED_INDEX` and is registered in the static `IntEntryMap entries` under its `DIRECTION_ORDER`, which is really the key code. `getEntry(int)` looks up a binding and increments `isComplete`, which is really a pending-press count that `tryConsume` decrements one at a time. `getEntry(int, boolean)` sets `enabled2`, which is the held flag. `entries()` resets every binding. `update()` refreshes the map and re-registers every binding. The map's own two-argument `getEntry(code, action)` is actually a store operation. So the same name means a read in one place and a write in another. That overloading is the real hazard.

I'll keep this a pure rename and leave the structure alone. One alternative is to merge the two press-related statics into a single method with a mode argument. Another is to stop the list from growing. Either would change semantics, and callers may depend on them, so both are out of scope. The new names are `bindings`, `byCode`, `keyCode`, `pressed`, `pressCount`, `press`, `setPressed` and `releaseAll`. They describe what each member does. The map's storing call becomes `put`, so `IntEntryMap` needs that method under that name. It probably just means renaming its two-argument `getEntry` there, but I still need to check that class.

Several behaviours must be preserved exactly. Unknown codes passed to `press` or `setPressed` are ignored because the lookup returns null. `tryConsume` returns false when the count is zero and never goes negative. `reset` clears both the count and the held flag. Nothing ever removes bindings from the list, so `releaseAll` and `update` reach every binding ever built. I'll keep the comment saying so, updated to the new names. If two bindings share a key code, the later registration wins in the map. That stays as it is.

Every caller across the project needs updating. That includes input dispatch that currently calls the overloaded `getEntry` forms, focus-loss handling that calls `entries()`, and game code reading `enabled2`, `isComplete` or `DIRECTION_ORDER`. I'll need to search for each of these.

A test should pin down the following:
- `press` on a registered code makes `tryConsume` succeed once per press, then return false.
- `setPressed` sets `pressed` to the given value.
- `releaseAll` zeroes counts and clears `pressed` on all bindings.
- After `update`, lookups by code still resolve to the right binding.
- Unregistered codes cause no error.